The wave view's drawing code is hard to read and easy to break by accident. Inside the method that builds the wave bitmap, a local paint has the same name as the paint field that onDraw uses with the shader, so a reader (or a later edit) can easily confuse the two. The trapezoid clip path also uses a variable whose name suggests a corner radius, when the value is really a uniform inset from the edges. I want clearer names for both, with exactly the same rendering as now, so that future changes to the wave drawing are less error-prone.

Right now the bitmap-building method creates a local Paint called wavePaint. It sets stroke width 4 and anti-aliasing, then draws vertical lines for the front wave in frontColor, and again for the phase-shifted back wave in backColor, using the stored waveYs. The class also has a field named wavePaint, which per the existing comment is the one onDraw uses with the shader. The local shadows the field for the rest of the method. It works, and the comment even apologises for it, but any edit near the "Update shader for wave drawing" step has to keep track of which wavePaint is meant. The path-building method has a similar naming problem. bottomRadius is borderOffset * 2, and it is used for the top-left and top-right points and subtracted from the height for the two bottom points. Nothing there is a radius. It is an inset from the view edges.

I'll rename the local paint to linePaint, because it only strokes the vertical lines into the bitmap, and rewrite the comment to point at the field wavePaint by name instead of describing the name clash. I'll rename bottomRadius to inset. Renaming the field instead would touch onDraw and wherever else the shader paint is set up, which probably means more places than this one method. Qualifying with this. would keep two different paints under one name. Renaming the local keeps the change confined to the method that causes the confusion.

The real risk is a missed use site. Every setColor and drawLine call in the two loops has to switch to linePaint. If one still says wavePaint after the local is renamed, it will still compile, because it then resolves to the field. That would silently change the field's colour or draw the bitmap with the shader paint. So I'll check every reference in that method. The inset rename is purely local, and the 1.7 and 1.8 multipliers and the 0.12 height factor stay as they are. The open path and its comment about the fill style closing it also stay unchanged.

No behaviour should change. A useful test renders the wave bitmap and the clip path for a fixed size, for example width 400 where the comment gives phaseOffset 100 and shift 25, and compares them with the output from before the rename. It should also assert that the field paint's colour is not changed by building the bitmap.